Umeng analytics calls across the app go through an unclear class, c, in com.umeng.a, whose overloaded methods a and b hide what each call does. Reporting should go through Umeng's documented MobclickAgent API, so readers can tell session, page and event tracking apart and keep them correct.

In BaseActivity, onResume calls c.b(this) and, unless justAnalyticsFragment() is true, c.a with the class name. onPause calls c.a(this) and then, under the same condition, c.b with the class name. The same letters mean different things depending on the argument. With a Context they mark session resume or pause, and with a String they mark a page start or end. Elsewhere, c.a(context, "EVENT") logs a custom event. It is easy to pair the wrong call. I'll map these to MobclickAgent.onResume/onPause, onPageStart/onPageEnd and onEvent, keeping the order and the justAnalyticsFragment() guard as they are.

The swap has to happen in every caller at once, or a leftover import of com.umeng.a.c will break the build. That means BaseUMAnalyticsFragment, H5MiniAppPlugin's show/hide statistics and the onEvent sites in the settings, password, profile and notification screens. I also need to confirm the Umeng dependency exposes MobclickAgent. A test should pin down that a full-screen activity reports a start and end for the same page name across resume and pause. When justAnalyticsFragment() is true, only the session calls should fire.